Several approval tests in our Robolectric suite each repeat the same steps for an approver's decision: tap 同意 or 驳回 on the application detail, open the reason screen, optionally type a comment, tap the action bar's right button, confirm in the dialog, then wait for the screen to finish. The flight, hotel, train and refund tests all carry their own copy. The sequence should live in one place so changes to the approval flow only need one fix.

In this flight pre-order test, `agreed` taps `tv_agree`, opens `FillInMidApprovalAgreeReasonActivity`, taps `actionbar_right` without typing a comment, taps "确认通过" and waits for the screen to finish. `theManagersRefusalCancelsTheHeldOrder` does the same with `tv_turn_down`, `FillInMidApprovalRefuseReasonActivity`, the reason "行程取消" and "驳回". The hotel, train and flight-refund tests repeat this sequence almost line for line. The refund copy skips the dialog when there is no confirm text. So the steps belong in one shared helper on `BackendTest`.

I'll add `decide(apply, button, screen, comment, confirm)`. The comment and confirm are both nullable, so each caller can pass exactly what its flow needs. The agree path here passes null for the comment, which keeps it from touching `et_reason`, matching today's behaviour where no text is set. The refund flow passes a null confirm when no dialog appears. The screen class is a parameter because the refund flow opens `OperateApprovalActivity`, not one of the fill-in activities. Once the helper exists, the `EditText` import here may no longer be needed; that still needs a look. The tests themselves check the behaviour: agree and refuse must still end with the reason screen finishing and the held order approved or cancelled as before.